The MainActivity showcase dialog casts the result of findViewById(R.id.mainlayout) to RelativeLayout and then stores it in a plain View. The cast adds nothing and ties the code to one layout class. It is cleanup, in line with similar tidying of casts and names elsewhere in the app. Behaviour should stay exactly the same.

In the showcase dialog, mainLayout is declared as View, yet the lookup result is first cast to RelativeLayout. The only thing done with mainLayout here is setOnTouchListener, which exists on View. So the cast gives no extra API. Its one effect is that it would throw a ClassCastException if mainpage_showcase ever changed its root to another ViewGroup. Dropping the cast keeps the same object and the same listener. The RelativeLayout import may still be used elsewhere in MainActivity, so I'll check before touching imports. The ImageView cast on showCaseright I leave alone for now, because I haven't confirmed that only View methods are called on it.

The same kind of tidying is happening elsewhere: the needless ImageView cast before setOnClickListener in GraphPage goes, and contact names in WatchlistDatabase become quote names. None of this changes behaviour, so there is nothing new for a test to pin beyond checking that the showcase dialog still opens and that touching its main layout still reaches onShowcaseMainTouch.